The app crashes if a user taps the payment/cards button on the home screen and switches to another app before the virtual card list opens. The background wait for the token vault then tries to swap in the card list fragment after the activity has saved its state, and the fragment transaction throws. The app should survive this: when the user returns, the home screen should still be showing instead of a crash. A regression test should cover this path.

Tapping imageViewPagamento starts an AsyncTask in HomeFragment. Its doInBackground checks App.getPureMtv().isOpened(). If the vault is open it calls ((MainActivity)getActivity()).goToFragment with a new ListaCartaoVirtualFragment. If not, it sleeps 4000 ms and tries once more, guarded only by getActivity() != null. Neither check notices whether the activity has already gone through onSaveInstanceState. If the user leaves the app in that window, the activity stops but stays alive. The transaction is then committed on a saved fragment manager and throws, which is what takes the app down.

In both branches I will require a non-null getFragmentManager() and that !getFragmentManager().isStateSaved(). When the fragment is detached or the state is saved, the task simply skips opening the list. I prefer this over committing with allowing-state-loss. Opening a screen the user may never see, and that could be dropped on restore, is worse than leaving them on the home screen. A null fragment manager also covers the detached case that the old getActivity() check was meant to catch. The InterruptedException path and onPostExecute stay as they are.

The test in MainActivityTest needs the task to run after the state save, deterministically. So I log in as MARIA and build MainActivity through an ActivityController. I wait for the vault to open so the first branch is taken. Then I redirect ShadowPausedAsyncTask's executor into a list before clicking. Next I drive pause, saveInstanceState and stop, and only then run the captured tasks and idle. The assertion is that flContent still holds a HomeFragment and nothing threw.